The saved user's server id is kept in a global named cartCount, and the tablet flag is kept in one named isLoggedIn. Both names mislead anyone who reads or changes the login, profile or orders code. Each global should be named for what it holds, and app behaviour should not change.

In PromoResponseListener, the first cart entry's "id" is written into AppConstants.cartCount and then saved under the "UserID" preference. OrderResponseListener does the same thing for orders. The splash screen loads "UserID" back into cartCount. The profile, my-orders and promo checks all test cartCount > 0 to mean a user is known. The value is a user id and has nothing to do with counting cart items. The splash screen also stores R.bool.isTablet into isLoggedIn. I want to rename the two fields in AppConstants, to userId and isTablet. I'm not adding aliases, because keeping the old names would keep the confusion alive.

This is a rename only. Every reader and writer has to move together: both response listeners, ActivitySplash, OrdersFragment's "userId" request parameter, UserDetailsFragment, PromoClickListener, the drawer checks in ActivityMain, and the promo comment that explains cartCount. The preference keys "UserID" and "UserEmail" stay as they are, so values already saved on devices still load. The existing tests only need the new field names. They should still confirm that the saved id 7 comes back as the id after launch, and that the order's userId is restored. Other uses of isLoggedIn probably exist and still need a look.